The login screen, and several other screens, refer to helpers in the shared `com.utils` package by names that do not match what that package is probably expected to provide. Phone-number checks use `PhoneValidator`, channel and version lookups use `ChannelUtils`, and the 60-second countdown for resending a verification code starts from an unclear `io.reactivex.w` import instead of the RxJava `Observable` type. The app should build against the real utilities and RxJava types so that login, code sending and the login report keep working.

Today, in LoginActivity, both the login submit path and the send-code path check the phone number with `PhoneValidator.isMobile`. After a successful login, the login record carries the user id, device id, "login", "android" and a channel from `ChannelUtils.getChannel`. The resend countdown builds its timer from `w.interval(0, 1, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).take(60)`. That `w` name is unclear. The other imports come from `io.reactivex`, and `interval` is an `Observable` factory, so the timer should come from `io.reactivex.Observable`. TellFriendsActivity already imports `com.utils.ValidateUtils`, which suggests the phone and content checks probably live there. The channel, version-name and meta-data lookups probably belong to a metadata helper, `MetaDataUtils`, though I still need to confirm that class has `getChannel`, `getVersionName` and `getMetaDataValue`.

I keep the call sites exactly as they are and only point them at the right classes. That means the same method names, the same arguments and the same order of checks. I am not adding wrappers or keeping compatibility aliases under the old names, because two names for one helper is the confusion causing the problem. The same rename has to reach every user: LoginSelectActivity, SettingActivity, OperationalActivity, EditSchemeActivity, EditSuggestActivity, EditProductExplainActivity and AddProductActivity. TellFriendsActivity also needs `reactive.*` moved to `io.reactivex.*` and `PreferenceUtils` moved to `SpUtils`. After that I should search for any other file still naming the old classes.

One thing needs a look but not a fix here. SettingActivity passes `getVersionName` where the login calls pass the channel. I leave that behaviour as it is. To check the work, the build has to compile. A test should pin down that `isMobile` accepts and rejects the same numbers as before. A second test should confirm that the countdown emits 60 ticks, one per second, starting immediately.